In the pharmacy details screen, the block that fills in birth date, address and phone reads a `UserPersonalDetails` result but names its local variable `pharmacy`. The comment above it also says the strict check is about `PharmacyInfo`, when it actually checks for `UserPersonalDetails`. Anyone reading or changing this code is led to think the fields come from pharmacy data. Please make the names and comments match the data they handle, with no change in behavior.

When the result set is not an error, the code first checks strictness against `UserPersonalDetails::class` and throws `IllegalArgumentException` if the key is missing. It then pulls `UserPersonalDetails` out of `resultMap` with a safe cast and stores it in a local called `pharmacy`. That local supplies `birthDate`, `address` and `phoneNumber` for `dateText`, `addressText` and `phoneText`. Right after this block comes a second strict check, and that one really is about `PharmacyInfo`. Two copy-pasted blocks sitting next to each other probably explain the mix-up, and the leftover name makes the two hard to tell apart.

I'll rename the local to `userDetails` and change every use of it. I'll also fix the comment so it says the strict result set must carry `UserPersonalDetails`, and update the comment that mentions needing both the value and a live view. I'm not going to pull the repeated strict check into a helper, even though the pair of checks invites it. That would go beyond a pure naming fix and could blur which class each check guards.

The logic itself stays exactly as it is. A null `birthDate` or `phoneNumber` still gives an empty string, and a missing `address` still drops its lines through `listOfNotNull`. The variable is local, so nothing outside the method needs to change. No new behavior needs a test. Existing tests for strict and non-strict result sets, and for the empty-field fallbacks, should keep passing without edits.